Tests that need a second person, such as a user who joins the workspace or an invited colleague, each create that person their own way. The backend helpers for this are scattered and partly buried in the contacts test helpers. Test groups such as notifications, FAQ and events calendar should all set up other users and talk to the backend through one shared set of testing helpers.

Right now NotificationsJobTest creates its joiner and its colleague with `screens.otherUser(email, firstName, lastName)`. The contacts helpers carry their own `get` built on HttpURLConnection, plus `Colleague` and `addColleague`. Where `otherUser` itself is defined still needs a look: it takes no import here or in FaqJobTest, so it is probably a member of `Screens`. I am moving the backend calls into a common file in the testing package. It has one OkHttp-based `request` that replaces "{ws}" with the current workspace and sends either the logged-in user's token or a given one. On top of that sit `get`, `post`, `patch`, a `json` parser, a user-creation helper and `addColleague`. The new user helper signs up and completes the profile, then returns the access token, which is what `otherUser` returned here.

The new helper takes first name, last name, then email, so every call site must reorder its arguments. That is easy to get wrong, because all three are strings and the compiler won't catch a swap. Email is optional with a generated default, so callers that need a known address must still pass it third. FaqJobTest also passes its password fourth. `get` now returns text, not a JsonElement, so contact callers have to wrap it with `json`. Events calendar callers take `.id` from `addColleague`. The notifications test should still see the joiner's request and the colleague's task after the move.